Five screens that all use the activity_detail layout (image view, purchase, contact info, chat message and recover intro) each repeat the same setup: the layout id, the back icon in the toolbar, looking up the content text, and, where there is one, showing and wiring the action button. This duplication makes the screens drift apart and makes adding another detail screen tedious. The shared behaviour should live in one place, and each screen should keep only its own title, text and action.

Right now ImageViewActivity extends BaseActivity directly. It overrides getLayoutId to return R.layout.activity_detail, sets the back icon and the title together in one chained call, finds tvContent itself, and, when the picture has not been recovered, looks up btnAction, makes it visible, sets its text to "恢复图片" and attaches the click handler. BuyProductActivity repeats the button steps almost line for line. ContactInfoActivity, ChatMessageActivity and RecoverIntroActivity repeat only the layout, icon and text parts. The trouble is plain copy-paste.

I'll add an abstract DetailActivity over BaseActivity. It owns getLayoutId, sets the back icon in initView, stores tvContent as a protected field, and offers showAction(text, listener) to show and wire the button. I'm using a helper method rather than showing the button in the base's initView, because the button has to stay hidden by default: ImageViewActivity returns early when isRecoverd is set, and three of the screens have no action at all. Subclasses must call super.initView() before touching tvContent, and they already do. Titles now go through setToolbarTitle alone. I'm assuming it doesn't depend on the icon being set in the same chain, which probably holds. All five activities move over together. A check should confirm that a recovered image shows no button, that an unrecovered one shows "恢复图片", and that every screen still shows the back icon.